When a task's result is applied outside training mode, the truth-result review time is still recorded, even though no review screen exists then. That reports a meaningless duration. The review time should only be recorded in training mode and should otherwise stay cleared (zero).

Right now the apply action copies the canvas drawing into the task as its mask. It then always puts TRUTH_RESULT_REVIEW_MILLIS into the metrics, computed as the current time minus lastTruthResultReviewStartMillis, and only after that calls super.actionPerformed to upload. Outside training mode there is no review, so that start time is probably stale or unset. The result is a nonsense number. I plan to guard the put with ApplicationContext.get().isTrainingMode(). Another option is to write zero explicitly in the non-training case, but skipping the write lets the metric keep its cleared value. The super call has to stay last, so the upload still sees the mask and the metrics.

In the upload test, which is outside training mode, I'll capture System.out around the apply click and the wait for the next task. I restore the stream in a finally block. Then I assert that the printed metrics contain TRUTH_RESULT_REVIEW_MILLIS=0. This pins down that the metric stays cleared. It also relies on the metrics being printed somewhere during upload, which I should double-check.